The printer's automatic status blocks (ASB) do not reliably reach event listeners. When the sixth byte of a block arrives, the reader only logs it or does nothing, so a block ending in 0x0F and one ending in 0x10 are not each delivered as a separate six-byte event. Separately, `read(buffer, offset, maxBytes, timeout)` with nothing buffered blocks until data arrives and ignores its timeout, which can hang callers forever. Every complete status block should reach the listeners, each as its own event, and a read with no data should return 0 once its timeout has passed.

The reader loop gathers ASB bytes in two similar branches. Each copies bytes at positions 2 to 5 into `asbBuffer` and increments `asbByteCounter`. When the counter reaches 6, one branch does nothing and the other only logs "Last ASB byte received ASB is complete". Neither branch hands the block to listeners or resets the counter, so the next block has nowhere to go. I probably hit both branches because the last ASB byte can be 0x0F or 0x10, the same values as the header. So I will handle completion the same way in both places. I call `fireInputAvailable(asbBuffer, asbBuffer.length)`, then allocate a fresh six-byte array and set the counter to 0. I use a fresh array instead of clearing the old one because a listener may keep the reference it was given, and overwriting it with the next block would corrupt what it holds. Resetting the counter should let the next header start a new block, though I still need to check how the header-detection code uses it.

In `ReadBuffer.read`, the current `while (length == 0)` loop calls `syncReadBuffer.wait(timeout)` again and again. The timeout only limits each single wait, never the whole call. I will compute a deadline once, using 1 ms when the timeout is not positive, because wait(0) would wait without limit. The loop then waits until data arrives or the deadline passes, each time for the remaining time with a floor of 1 ms. This also handles spurious wakeups without stretching the total wait. If the deadline passes with `length` still 0, the call returns 0, just as it already does when interrupted with nothing buffered. I will update the Javadoc on the class and on `read` to mention the timeout.

A test should open the device on a file holding two back-to-back ASBs, one ending in 0x0F and one ending in 0x10. It should check that the listener receives each block intact and in order, and that a 200 ms read afterwards returns 0 instead of hanging.